The statements screen and its related composables still build their composable lambdas through the ComposeLambdasKt helpers. In that API the tracking flag comes last, after the lambda, and some call sites use rememberComposableLambda. The rest of the code is moving to the Compose runtime's own ComposableLambdaKt entry points, where the tracking flag comes before the lambda. All composable-lambda construction should go through that single runtime API. Keys and tracking values must stay exactly as they are, so that composition identity, recomposition and test-tagged nodes such as "statements_list" keep behaving as before.

StatementsBodyLambda picks the list content from the view state. Loading reuses ProductComposables.boxPaddedLambda. ErrorInline and Empty each wrap a fresh StatementsErrorContent or StatementsEmptyContent in ComposeLambdasKt.composableLambdaInstance with a fixed key and a trailing true. The prompt header going into CollapsibleStateList is built with ComposeLambdasKt.composableLambda(composer, 2082451999, ...). That call passes no tracking argument here, so I can't read its tracking value off this code. The need is consistency: every lambda factory should be the runtime's ComposableLambdaKt, whose signatures take the key, then the tracking boolean, then the lambda.

I'll call ComposableLambdaKt directly and import it. I won't add a local shim that keeps the old argument order, because the point is to drop the indirection. The keys 1966424936, -136028567 and 2082451999 must not change, since they feed group identity. The instance calls keep their true. The header call now passes an explicit true; I should check that this matches what the old helper did by default. At other call sites I also have to be careful where rememberComposableLambda gets replaced by composableLambda with true; presumably both remember the instance under the composer, but I should confirm. The static holder keeps false because it is shared and never tracks. The SuccessList branch, the fallthrough failure for unknown subtypes, the "statements_list" tag, the bottom-only padding and the 24624 and 232 flags all stay the same.

StatementsScreen, SupportComposables and StatementPreferencesContent2 need the same treatment, as does the static ComposableLambdaHolder. Further files probably need it too, until nothing references ComposeLambdasKt. Tests should check three things. Each view state still renders the right content under "statements_list". The header prompt still shows and updates when statementPrompt changes. An unexpected ViewState subtype still throws instead of rendering nothing.